When a video item first appears, it does not start playing. Playback only becomes possible after the item has been hidden once and shown again. Also, while the player area grows in, its content pops in at full opacity instead of fading with the grow animation. The video should play as soon as it is first shown, and the reveal should look smooth.

In VideoComposable, isRetained is remembered with an initial value of true and passed into VideoController. The existing comment says this keeps VideoController's play branch from running until VisibilityComposable's hidden callback sets the flag to false. So on the very first show nothing plays, which is the bug users see. The fix is to start isRetained as false so the play branch can run right away. The hidden callback still resets it to false. I also need to update the comment so it no longer describes the old startup behaviour. I'm not changing how VideoController reads the flag. I should probably still check there that a false start doesn't cause a double start when the first visible callback fires.

For the visual side, the player container already scales its height with fillMaxHeight(alpha.value). Applying alpha(alpha.value) from androidx.compose.ui.draw to the same animated value makes the content fade in step with the height. This is simpler than adding a separate animation. A test should check that a freshly composed item triggers playback without first being hidden, and that hiding then showing it still works.